The profile picker test only checks that tapping "Create profile" and then the create button adds a profile with the default proposed name, which is the edit title followed by " 1". It never checks that a name the user types in the edit form is the one the new profile gets. A real user always names the profile, so the test should do the same. It should open the profile-name field on the edit screen, enter a name in the dialog that appears, confirm it, and create the profile. It should then check that the picker lists that exact name and that the active profile stays "p1".

Right now the create-from-picker scenario starts on the home screen and opens the picker (a MoreWrapperActivity). It taps the "Create profile" entry and builds the ProfileEditActivity from the next started intent. Then it clicks the create button straight away. The name it expects in the picker is built from initial_profileEditTitle plus " 1", which is the default the edit screen proposes. The test therefore covers the path where nobody edits anything, and it would still pass if the typed name were ignored or lost on the way to the backend. Only a name the test itself types shows that the value entered in the form reaches the created profile.

On the edit screen the name row is labelled with initial_profilesSetting_profileName. I will tap it the way other settings-style screens are driven in tests, probably through a tap helper in SettingsScreens that finds the row by its text. That should open an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I expect the input to be the EditText with id popup_channellist_edittext, which seems to be the shared text-input popup layout. The id name is unclear for a profile-name field, so I need to confirm that the profile-name dialog really inflates that layout. I will set "Grandpa" there and click the dialog's BUTTON_POSITIVE so the screen takes the value. Only after that do I click initial_profileCreateButton.

I am choosing not to set the name on some model or view model directly. Going through the row, the dialog and its positive button follows what a user does, and it covers the dialog wiring as well. The pending main looper matters here. The dialog may only show after the tap's click handling runs, so the tap helper or the await helper has to idle the looper. If the latest dialog comes back null, that is the first thing I will check. A second point is that the name must be a literal that differs from the proposed default, or the assertion proves nothing. "Grandpa" does not collide with "Ana" or any other fixture profile.

The new assertions should pin down two things. The picker must eventually show "Grandpa" after the create button returns to it. The store's userState.profileId() must still be "p1", because creating a profile must not switch to it. The class Javadoc needs one clause saying the created profile takes the name typed in its form. I also need the imports for AlertDialog, DialogInterface, EditText, ShadowDialog and SettingsScreens.